In BatchProgressAdapter, calling setItems with the adapter's own list wipes every row. Also, a callback set after rows are shown reaches only rows bound later, so existing rows keep the old or missing listener. Both should just work.

Right now setItems clears this.items and then adds everything from the argument. If a caller passes the adapter's own list, the clear empties the source before the copy, so the adapter ends up empty. The doc comment even admits this. I'll take a snapshot of the argument into a fresh ArrayList before clearing, then add from the snapshot. That keeps the existing contract, where the adapter owns its list and later changes to the argument don't show. It also makes self-passing keep the rows, so I'll reword the comment.

setCallback only stores the field. onBindViewHolder hands callback to holder.bind at bind time, so rows already on screen don't get the new one until they are bound again. Calling notifyDataSetChanged in setCallback rebinds every visible row with the current callback. That's coarse, but bind is where the callback gets attached, so a full rebind is the simple fix. The stale comment about bind-time reading goes too. A test should check that setItems(adapter's own list) keeps the same count. It should also check that bound rows receive a callback set after binding.